The CSST fragment can crash when its load-success callback fires after the view is gone, because the refresh scroll view is no longer there. Also, train data and weekly answer grids sometimes stay hidden even when their sections have data. Both need fixing so the screen is stable and shows the returned data.

Right now onLoadSuccess calls refreshScrollView.onRefreshComplete() straight away. If the result arrives after the fragment's view is destroyed, or before it is bound, refreshScrollView is probably null and this throws. The simplest guard is an early return when refreshScrollView is null. Checking isAdded() would be an alternative, but the null view reference is the exact thing that fails, and every widget access below depends on the same view. When refreshScrollView is null there is nothing to update, so skipping the whole method is right.

For the lists, only the containers llTrainData and llWeek are made visible when data arrives. trainDataGv and answerWeekGv can probably be hidden somewhere else, possibly in the empty or error path, and nothing turns them back on. So I'll make each grid visible alongside its container. I won't add matching GONE calls, since hiding the container already hides the grid. A test should cover a late callback with a destroyed view, and a load with data after an earlier empty load, checking that both grids are visible.